Image URLs for avatars and post pictures are built from a fixed server address that is typed out again in every adapter and screen. Pointing the app at a different backend means finding and editing every copy, and if one is missed, its images load from the wrong host. Uploaded-file URLs should follow the same server setting the API client uses, so one change moves everything.

In the trend list adapter, both the creator avatar (creater_pic) and the first picture from the comma-separated filePath are loaded by joining a hard-coded host and port with "/uploadfile/" and the file name. The same literal appears in the preview adapter, the evaluator and reservation adapters, and the trend and community detail screens. The API layer probably already holds the server base in RetrofitClient.SERVER, which I plan to reuse rather than add a new config class or a helper method. That keeps each call site a one-line swap and ties image hosts to the API host. I still need to check that SERVER carries no trailing slash, because I append "/uploadfile/" myself and don't want a double slash.

The placeholder fallback for empty names, the split on commas, and the visibility toggling stay as they are. Further files also build these URLs, so I'll search the project for any remaining copies of the literal. A test should check that an avatar URL equals SERVER + "/uploadfile/" + name, and that filePath "a,b" loads only "a" in the list.